In LogSender, the value parsed from each log file's name is held in a local named `lol`, which says nothing about its meaning. Give it a name that shows it is the file's timestamp, so the sorting loop reads clearly and is easier to maintain.

The loop in LogSender's run method goes over this.files. It parses each file name with DeviceUtils.parseLongSafe and inserts the result into this.timestamps. The list is kept in descending order: the value goes in before the first existing entry it is greater than or equal to, or it is appended. The local that holds the parsed value is called `lol`. That name hides what the value is, even though the list it feeds is called timestamps. Renaming it to `timestamp` makes the comparison against `tmp` and the insert calls read naturally.

This is a pure rename. The comparison `>=`, the insert position j, the empty-list branch and the `found` fallback all stay as they are. I am not tidying the `new Long(...)` boxing or the insertion sort, so the scope stays narrow. No behaviour changes, so existing ordering tests, if any, should still pass without edits.